The list adapters in the player, including the live-stream list, still sit on the project's own adapter base class and holder type. Some others, such as the season and track-menu adapters, sit on an opaquely named base with single-letter methods. The wanted outcome is that the live-stream adapter, like its neighbours, plugs straight into the standard AndroidX RecyclerView adapter contract, with its usual type and method signatures. That keeps the lists consistent and easier to read and maintain.

LiveStreamAdapter extends ItemAdapter today. It overrides onBindViewHolder taking an ItemHolder, and onCreateViewHolder taking only the parent ViewGroup. The bind casts the holder to LiveStreamViewHolder and each entry of streams to LiveStream. The create inflates the row layout without attaching it and casts the root to LinearLayoutCompat. The sibling adapters (LanguageAdapter, EpisodeAdapter, CategoryAdapter, SeriesSeasonAdapter, TracksMenuAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> together, so this one should follow the same shape rather than keep a private layer. I could subclass with the concrete LiveStreamViewHolder as the generic parameter. I'll keep RecyclerView.ViewHolder and the existing cast, which matches the other adapters and leaves the bind body alone.

The work: import androidx.recyclerview.widget.RecyclerView, drop the ItemAdapter and ItemHolder imports, and change the superclass. onBindViewHolder then takes a RecyclerView.ViewHolder. onCreateViewHolder gains the int viewType parameter and returns RecyclerView.ViewHolder. The viewType can be ignored because there is a single row type. I still need to confirm that LiveStreamViewHolder, via BindingViewHolder, is a RecyclerView.ViewHolder. I also need to check that the item count override has the framework's getItemCount name, and that no caller treats this adapter as an ItemAdapter. A test should show that a RecyclerView using this adapter creates one holder per stream. Each holder should be bound to the matching LiveStream.